The widget's hourly and daily "next page" signals live in static lists named addressBacklog and addressQueue. The names suggest address handling, which misleads anyone reading the paging code. Rename them so each name says which list it pages and what it holds, and keep the behavior the same.

Today a row tap on the daily list in WidgetHourlyDailyProvider adds the widget id to WidgetStorage.addressQueue and notifies the widget. WidgetDailyFactory.onDataSetChanged then checks for that id, removes it, bumps pageIndex and reloads. The hourly path does the same through addressBacklog and HourlyRemoteViewsFactory. Neither list has anything to do with addresses, and they sit next to the real pendingAddressKeys, which makes the confusion worse. I'll rename them to hourlyNextPageIds and dailyNextPageIds. A wrapper or accessor would be heavier than this needs. A plain rename keeps the contains/remove/increment semantics unchanged, including the rule that one entry advances exactly one page.

Every reference has to move together: the provider, both factories, WidgetStorage, the provider comment that names the list, and WidgetJobsTest's setup clear. Other references may exist elsewhere and still need a search. Tests should pin down that one tap advances the daily page once and that a second refresh without a tap does not advance it.